The comment list adapter draws user avatars with its own transformation class, while the profile screen and account info screen use a shared avatar transformation. Comment avatars should come from that same shared avatar transformation, which shows an avatar as a circle, so avatars look consistent across screens.

In PCommentListAdapter each comment's avatar is loaded with Glide through RequestOptions built from an ImageTransformation out of the transform package. Elsewhere, ProfileFragment and PAccountInfoActivity already use an AvatarTransformation for avatars. I'm making that class a single shared one in app.image, a plain subclass of Glide's CircleCrop documented as showing an avatar as a circle, and pointing all callers at it. In the adapter that means swapping the import and the local variable's type. The RequestOptions/Glide call stays as it is. That is better than patching ImageTransformation separately, because one named class keeps every avatar on the same rendering.

Whether ImageTransformation is still used anywhere else needs a look before deciding to delete it. Reusing Glide's CircleCrop also gives stable cache keys for free. A test should check that comment avatars render cropped to a circle, the same as on the profile screen.